The live-resize painting test asserts on what the compositing action's apply call returns, both during and after the resize. That value says nothing reliable about whether anything was actually composited. The test should instead check what can really be observed: the peer's surface data is inactive during live resize, and the black image shows up on the canvas once resizing ends.

Right now the test keeps a two-slot boolean array. Inside invokeAndWait it paints red through canvas.getGraphics(), stores black.apply() in one slot and peer.getSurfaceData().isActive() in the other, then asserts that apply returned true while the surface was inactive. After endLiveResize it asserts apply returned true again. The pixel checks already show that nothing reaches the canvas during the resize: 100,100 stays BLUE and 5,5 stays BLUE. So asserting that apply returned true during that period is either meaningless or misleading. It probably means "accepted" rather than "drawn", and it ties the test to a return-value contract it should not depend on.

I'll reduce the array to one slot that holds only the surface-data state. During the resize I'll call apply for its side effect and assert that the surface is inactive. After the resize I'll invoke black::apply directly and rely on the BLACK pixel at 5,5, with a "composited" message, as proof that compositing happened. The existing BLUE checks during the resize and the green check after settle stay as they are. No production code needs to change.